The Encrypt and Decrypt activities only offer the cipher AES/ECB/PKCS5Padding, and new activities default to it. Users want AES/GCM/NoPadding available and used as the default for new activities. AES/ECB/PKCS5Padding must stay selectable so existing processes and data keep working. Decrypt must read content produced by Encrypt with either cipher.

Today the Cipher annotation in this package class lists only "AES/ECB/PKCS5Padding" as the ComboViewer value, for both Encrypt and Decrypt. The general sections feed the same single entry to the combo, and the model helpers set it as the default. The runtime builds the cipher from a key alone through initCipher. GCM needs the IV at decrypt init, so offering it in the palette is not enough: the runtime has to carry the IV somehow. I am changing the annotation value to "AES/GCM/NoPadding,AES/ECB/PKCS5Padding", with GCM listed first, and giving the sections the same two entries. Both model helpers will default to GCM.

For the IV, I am not adding an input field. Encrypt will probably prepend a random 12-byte IV to its output, and Decrypt will split it off when the transformation contains "/GCM/". That keeps the input and output schemas unchanged. initCipher gains a parameter spec, and ECB passes null. Encrypted content shorter than the IV is an edge case that still needs a look. Tests should pin the new defaults and combo text. A round trip through both ciphers would also be worth testing.